When the coroutine calling DasPartyRepository.getParties() is cancelled, the call returns a Result.Failure instead of letting the cancellation propagate. As a result, callers treat cancellation as an ordinary error and may show or log it. Cancellation should propagate normally, while all other exceptions, including a missing login, should still come back as failures.

Right now getParties wraps the whole body, including the withContext(Dispatchers...) call and the API request, in a try that catches Exception and turns it into Result.Failure. CancellationException is a subclass of Exception, so if the scope is cancelled while the request is suspended, the catch swallows it. The function then returns a normal Failure, and the coroutine carries on as if nothing happened. That breaks structured concurrency: the caller keeps working with a result it should never see, and the error may get reported to the user or the logs.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the generic catch. That keeps the existing contract for every other exception. I'll import kotlinx.coroutines.CancellationException and update the KDoc so it says cancellation is excluded. A test should cancel the calling job while the client call is suspended and assert that the cancellation propagates rather than a Failure coming back. A second test should confirm that an ordinary exception, such as a missing login, still yields Result.Failure.